The account name fields on the login, registration and find-password screens don't get a proper plain-text keyboard: the input type is set without a text class, so some keyboards behave oddly. Also, when the login panel auto-fills a saved account or switches to one, the password is hidden again but the eye toggle still believes it is shown, so the next tap does nothing visible. Both should just work.

In the login panel, userNameEdit is given InputType.TYPE_TEXT_VARIATION_URI on its own. A variation only means something inside a class, and with the class bits left at zero the field doesn't declare itself as text. Keyboards are left to guess, which defeats the comment's intent of plain ASCII-style input. The registration and find-password views have the same problem, written as the bare value 16, which is the same number. The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with the URI variation. I'm writing it with the named constants everywhere, not keeping 16, so the intent is readable and the three screens match.

The second issue is state drift. In two places, when an account is chosen from the dropdown and when its saved password is filled in, the code forces passwordEdit back to a hidden password input and sets the eye icon to rsdk_user_eyes_close. It never clears passwordVisible. The eye handler probably flips based on that flag, so after auto-fill one tap would "hide" an already hidden password. I'll set passwordVisible to false next to each forced reset so the flag, the input type and the icon agree. The phone registration view needs the same treatment on show, and its code countdown should be cancelled before it is reset. Tests should check that the name fields report TYPE_CLASS_TEXT with the URI variation. They should also check that after selecting or auto-filling an account, the first eye tap reveals the password.